The home screen never shows image slider widgets (ImageStripItem entries), and likely one more banner-style item, because its list adapter has no delegate for them. Those widgets should render in the home feed like the other banner, category and product sections.

HomeFragment builds its adapter from a fixed list of delegates: BannerDelegate.createBannerDelegate(ctx, act), CategoryGridDelegate, CategoryMenuDelegate, HeaderDelegate, ProductGridDelegate and so on. The app.banner package already has top-level factories, createSliderDelegate(activity), which matches ImageStripItem, and a no-argument createBannerDelegate(), but neither is registered. Items of those types therefore have no matching delegate and either fail or are dropped, depending on how the delegates manager handles unknown types. I will import both factories and add them to the list. createSliderDelegate takes an Activity?, so I pass the nullable act as is. The top-level createBannerDelegate shares its name with the companion method on BannerDelegate, so the imports and the qualified call must stay clearly apart.

I put the two new delegates at the front of the list. The manager probably uses the first delegate whose check matches, so if an item type overlaps with BannerDelegate, the new one wins. That overlap still needs a check. A test should build the adapter and confirm that an ImageStripItem resolves to the slider delegate. It should also confirm that existing banner, category and product items still map to their old delegates.